The research view model no longer builds against the rest of the research module. The new Compose screens for the introduction, plan and print steps read their UI state under different property names than the ones the view model fills in. The database and printing helpers the view model calls have also been reorganised into shared top-level functions with new names and signatures. The view model needs to line up with both again: same behaviour for saving, loading, deleting and printing research, and every state field still filled from the same source. Until then the research feature cannot ship.

Right now the view model builds three UI state objects from `researchState`. The intro state is filled with `studentName` and `isResearchIntroValid`. The plan state uses `independentVariable`, `dependentVariable`, `constantVariable`, `durationInput` and `sampleRateInput`. The print state uses `sensorsSelected`, `materials` and `savedExperimentsList`. The new screens read these classes differently. The plan screen reads `uiState().dependentVariables` and `uiState().independentVariables`, and the intro screen takes a `MiLABXResearchIntroUiState`, which probably now declares `studentsName` and `isIntroValid`. So the constructor calls here have to use the new parameter names. The values stay exactly as they are: the same null-to-empty-string fallbacks, the same `isResearchIntroValid()` call, the same variable lists and `measurementMap`. Only the names change.

The second part is persistence and printing. The view model currently calls `deleteResearch`, `printResearchInBackground`, `saveNewResearchRecord`, `saveResearchRecord`, `deleteAttachments`, `loadSavedResearches`, `loadSavedExperiments` and `loadResearchFromDb`. Those helpers now live as top-level functions in the `fourier.milab.ui.research.viewmodel` package under new names. Several of them, such as `removeResearch`, `printResearch` and `loadResearch`, probably clash with member functions on the view model that the screens call by those names. An unqualified call inside the class would resolve to the member and recurse, or fail to type-check. Qualifying those three calls with the full package name is the least invasive fix. The alternative is renaming the public view model methods, which would ripple into every screen and event handler, so I'll qualify instead. `insertResearchRecord` and `updateResearchRecord` don't seem to clash. They take the view model explicitly, so I pass `this@MiLABXResearchViewModel` because the call happens inside a coroutine lambda.

There is one type mismatch to handle. `fetchSavedExperimentList` returns pairs whose second element can be null, but `_savedExperimentsList` holds non-null strings. I map each pair so that a null name becomes an empty string. That keeps the flow's type unchanged and means the print screen never sees null.

The ordering in the save path has to survive as it is. A `recordId` of 0 still takes the insert path, `newId.toInt()` is written back, and `lastSavedResearch` is set only after that, so `hasUnsavedChanges` compares against the stored id. Orphaned attachments are still deleted only after the insert or update succeeds, so a failed save keeps the files. The delete path still depends on `fetchSavedResearchList` being reached through `fetchSavedResearches` to clear the loading flag. The `loadResearch(id)` path still leaves the state untouched when it returns null. Printing still casts `getActivity(context)` to `MiLABXBaseComposeActivity`.

Other places probably need a look too. Any other caller of the old helper names or the old UI state property names has to move over. The new main, intro and plan screens also need a print screen that reads `selectedSensors`, `materialsList` and `savedExperiments`. I should grep for the old identifiers so no stale reference is left.

Tests should check that each UI state property carries the same `researchState` value as before, including the empty-string defaults. A first save should insert and assign the returned id, and the next save should update. Attachments should be deleted only after a successful save. Saved experiments with a null name should show up as empty strings. Deleting should reload the list, and loading an unknown id should leave the state unchanged.